The comments in the data-binding classes refer to methods by short names that do not exist in the code. They say d(), e() and a(int, Object, int), while the methods actually defined and called are executeBindings(), invalidateAll() and onFieldChange(int, Object, int). Someone reading QuestionAddBinding or the other binding classes has to guess which method a comment means, and the explanations of dirty bits and masks become hard to follow. Every comment and Javadoc should name the real methods, so the documentation matches the code and is easy to search.

In QuestionAddBinding, the class Javadoc says d() redraws only views whose mask bits are set. The constructor comment says e() replaces mDirtyFlags with 0x80. The super(…, 7) comment ties 7 to local field ids "routed in a(int, Object, int)". The invalidateAll Javadoc, the setQuestion comment and the QuestionClickListenerA.setValue Javadoc all lean on d() as well. Nothing in the class is named d, e or a. The constructor's final call is to invalidateAll(), and the method it overrides is invalidateAll(). So the short names point at nothing a reader can find.

The comments themselves are accurate. Only the names inside them are wrong. My fix is to substitute executeBindings() for d(), invalidateAll() for e(), and onFieldChange(int, Object, int) for a(int, Object, int). The statements about bits stay exactly as they are: 0x80 is the invalidate-all bit, 0x2 is in every mask, and field ids 0 and 2–6 are the observable fields. I considered adding aliases or renaming methods, but the real names are the framework's own overrides. The comments are what should move, not the code.

The longer names push several comment lines past the wrap width. I'll rewrap them rather than leave overlong lines. This affects the constructor's super comment, the invalidateAll Javadoc, the block in setQuestion and the setValue Javadoc. For the class Javadoc and the constructor Javadoc, I'll keep the wording the same and only change the name. I have to be careful that rewrapping does not change meaning. For example, "B through G follow the same contract" must stay attached to the setValue Javadoc.

The same mislabelling probably runs through the other generated-style binding classes in the project, because they share this comment style. ActivityAdvisorIntroduceBinding, QuestionFillSingleChoiceBinding and OrderActivityPlayBinding need the same substitution, including their flag-mask explanations (0x20, 0x3, bit 8). A project-wide search for "d()", "e()" and "a(int, Object, int)" inside comments should catch the rest. I also need to make sure I don't touch a real call or string that happens to match.

This is a comment-only change, so behaviour should be identical. The check is that the build compiles unchanged and the existing binding tests still pass. Beyond that, a grep that finds no remaining references to the short names in binding comments is the useful guard against the two drifting apart again.